The composable UI code in the backup and scan screens is hard to read and maintain. Layout node emission refers to the node constructor and its setters through opaque fields such as x0.i_2.b, x0.i_2.e, x0.i_2.d, x0.i_2.f and x0.i_2.c. Text sizes and letter spacing come from unclear helpers like p0.c_2.z(15) and p0.c_2.y(0.5d). Anyone editing these screens has to guess what each reference means. The code should say what it does, with named node operations and the standard sp text-unit helper. Rendering must stay exactly the same.

Right now ChoiceLabelLambda has two cases. One draws a single bold label at a size of p0.c_2.z(15). The other emits a row node by hand and then draws a dimmed "> " marker and a one-line message, both at p0.c_2.z(11). The row emission follows a fixed sequence:
- take a node factory from x0.i_2.b and call composerImpl.Y();
- call l(nodeFactory) when composerImpl.O is true, otherwise h0();
- set the measure policy via x0.i_2.e and the locals via x0.i_2.d;
- conditionally apply the key hash with the x0.i_2.f setter;
- set the modifier via x0.i_2.c;
- close with p(true).

The code runs correctly, but nothing in those names says which slot is the constructor, which is the measure-policy setter, and so on. The numeric helper z is probably an Int-to-sp conversion, and y probably a Double-to-sp one.

I want to point these call sites at readable names: a NodeOps holder exposing constructor, setMeasurePolicy, setLocals, setKeyHash and setModifier, typed as NodeFactory and NodeSetter. The size calls become TextUnitKt.getSp(...) from androidx.compose.ui.unit.

I could instead rename the x0.i_2 class and its fields in place. But every screen reaches through that class, and introducing a clearly named facade lets each file switch over independently. ChoiceLabelLambda, SectionHeaderLambda, ScanScreenContent, BackupScreenContent and the other affected files all move to the same names. I still need to check that NodeOps's fields hold exactly the same instances as x0.i_2.b/e/d/f/c. The composer compares setters and factories by identity, so a fresh wrapper could change recomposition behaviour.

For getSp, the overloads for Int and Double must produce the same packed long as z and y did. The letter spacing of 0.5 in SectionHeaderLambda is the case most likely to slip, because it goes through the Double path. The call-site values 15 and 11 stay untouched, as do the colour alphas of 0.6f and 0.9f.

The emission order has to stay exactly as it is: Y, then l or h0, then policy, locals, the key-hash check and modifier, and finally p(true). The existing comments in the sibling files stress this ordering. The key-hash condition (composerImpl.O or a mismatch with K()) is also unchanged. The x0.j_2.e.getClass() call remains; it is odd but harmless, so I leave it alone. Imports need adding in each file, and the now-unused x0 imports can go where they were explicit, as in ScanScreenContent.

A test should pin down two things. First, NodeOps.constructor and each setter are the very objects the composer used before. Second, TextUnitKt.getSp(11), getSp(15) and getSp(0.5d) equal the old z/y results. Beyond that, a screenshot or semantics test of the choice label row would confirm the marker and the single-line truncated text still render the same, including the maxLines of 1 on the message.